In the login flow, the focus requester that moves input focus to the password field is named as though it belongs to the e-mail field. A comment exists only to warn readers that the name is misleading. Anyone reading or editing the e-mail and password key handling can easily misread which field gets focus. The name should say what the requester does, with no change in behaviour.

Inside LoginFlow, a remembered FocusRequester called emailFocusRequester is attached through the focusRequester modifier to the password text field, not the e-mail field. Two places call requestFocus on it. One is the e-mail field's key handler, which moves focus on Enter and returns true so the key is not typed into the e-mail text. The other is the e-mail field's onDone keyboard action. Both are meant to move the user to the password input, and they do. The only problem is the name. It reads as "focus the e-mail field", so someone could wire it to the wrong field or misread the handlers.

I'll rename it to passwordFocusRequester and update all four references: the declaration, the two requestFocus calls and the modifier on the password field. I'll keep a short comment saying it is attached to the password field, but drop the "despite its name" apology. I'm not restructuring focus handling, for example with FocusManager.moveFocus, because this is purely a readability fix. The variable is local to the composable, so nothing outside it should be affected, though a search for any other reference is worth doing. No behaviour changes. Any UI test that checks Enter or Done in the e-mail field lands focus on the password field should keep passing.